The banner video fragment crashes when it is paused or torn down shortly after its view is built. Playback is deliberately started about 300 ms after the view is created. If the fragment leaves the foreground before then, as off-screen pager pages often do, the pause handling touches a player that does not exist yet. A delayed start or cover-hiding callback can also fire after the views are gone. The fragment should pause and release cleanly whether or not playback has begun. A page that returns to the foreground before its player exists should still start playing.

When the view is built, the fragment posts an anonymous runnable on a fresh Handler that calls playVideo(false) after 300 ms, and that call creates mVodPlayer. The runnable has no reference the fragment keeps, so nothing can cancel it. onPause always calls pauseVideo, which calls mVodPlayer.pause() directly. releaseVideo likewise calls mVodPlayer.stopPlay(true) with only a comment saying it needs the player. A pause inside that 300 ms window hits a null player. The pending start also runs later regardless of lifecycle, even after the view is destroyed. The 100 ms runnable that calls isShowCoverView(false) has the same problem with CoverView.

Null checks alone would stop the crash, but the stale start would still begin playback on a page that is no longer in the foreground. So I keep one Handler and one start Runnable as fields. onPause removes the start before pausing. onResume reposts it, after removing any existing copy, but only while mVodPlayer is still null. That way a page that comes back before its player exists still starts, and a page whose player already exists is not restarted behind the user's back. The runnable bails out if VideoView is null, covering the case where the view is gone. I still guard pauseVideo and releaseVideo on a null player, because other callers may reach them early. isPlaying is still set to false in both cases.

On first show, onResume runs after the initial post. It removes that post and schedules a new one, which probably only moves the start slightly later. The cover-hiding runnable gets an early return when CoverView is null. The sibling BannerVideoFragment has the same 100 ms cover callback and needs the same guard. Its other start and pause paths probably deserve a look as well.

A test should pause the fragment within the 300 ms window and check three things: there is no crash, no playback starts afterwards, and resuming then creates the player and plays. Destroying the view before either delayed callback fires must not throw. Resuming a fragment whose player already exists must not start playback again.